The viewer view model tests no longer compile now that the view model's page setup can report failures as a checked exception rather than failing silently or unchecked. The tests should build and run unchanged in intent: a bad setup should surface as a plain test failure. They should not have to be rewritten around each error.

The open helper in ViewerViewModelTest builds a ViewerViewModel, sets its direction and feeds it page infos through setPageInfos. Two tests call that helper, headerShowsPageOfTotalAndChapterAndBackReturnsBeforeTheJump and rightToLeftBooksMirrorTheSliderAndStepBackOnePageLower. Something on that path probably now declares a checked exception, most likely setPageInfos or a call made inside open. ViewerPageViewModelTest calls setPageInfos the same way, so it needs the same treatment. I still need to check which call actually throws.

I could wrap each call in try/catch and call fail, or catch the exception inside open and rethrow it unchecked. Both add noise and can hide the real cause. Declaring throws Exception on the helper and on each test that reaches it is simpler. JUnit then reports any thrown exception as a failure with its stack trace. No assertions change, so the tests keep pinning the same things: the "4/4" header, the "Storm" subtitle, and the mirrored slider value of 3 for right-to-left books.